When an Omaha Hi game is set up in the poker property dialog, the chosen stakes are stored from the Texas Hold'em stake table. An Omaha game can end up with the wrong minimum and maximum stakes. The stakes should come from the table for the game type selected.

Right now the dialog takes the index selected in stakesCombo and always looks it up in Ind.STAKES_TEXAS. The minimum goes to setMinStake, and twice that value goes to setMaxStake. It does this whatever the game type is. Ind also holds a STAKES_OMAHA table, so for parameters.getPokerGameType() equal to Ind.GAME_TYPE_OMAHA_HI the Texas values are simply the wrong source. I'll choose the array once from the game type: Omaha Hi gets STAKES_OMAHA and everything else keeps STAKES_TEXAS. Both stake calls then index into that array, so the max-equals-twice-min rule stays in one place.

One thing I need to check is that the combo was filled from the same array for Omaha. If it wasn't, the index n could point at a different value, or past the end if the two arrays differ in length. A test should set Omaha Hi, pick a stake, and assert that the min and max come from STAKES_OMAHA.